The ad banner no longer compiles. The animation-id helper now lives in the consolidated com.es.view.res package, and the ad loader's method for fetching the next ad has a new name. The banner still imports the old package and calls the old method. It needs updating so it builds and keeps rotating ads as before.

Today AdBanner imports AnimationIds from com.es.view and calls this.adLoader.next() in two places. The first is initTextViews, which fills firstAd and secondAd. The second is showNextAd, which gets the next AdDataSet.AdRequest and binds it to whichever TextView is not current. A null current view falls through and rebinds firstText. Elsewhere the resource-id classes are being gathered into com.es.view.res. The slot view code, which calls controller.nextRequest() rather than the loader's next(), is moving to takeNextEntry() as well. So the banner has to follow, or it breaks the build.

I'll make this a pure rename, with no wrapper or alias kept for next(). Keeping both names would leave two spellings of the same operation. The behaviour stays the same: two entries are taken at init and one per flip, in the same order. I still need to check which AnimationIds methods the banner uses, and confirm the res version has them with the same meaning. A quick test should check that the first two ads bind to the two text views and that each flip binds a fresh entry to the non-current view.